Several callers pass bare integers that carry meaning somewhere else. The version-update actions are started with a literal 2 as the update type. The share intents to BridgeActivity set the "statue" extra to 1, 2 or 3 to pick WeChat, WeChat friends or QQ. Nothing at the call site says what these numbers mean. This happens in the slide menu, the share layout, the settings screen and the version-update fragment, so the numbers are duplicated and easy to get wrong. I want these call sites to use named values that live next to the code that reads them, with no change in behaviour.

Right now SlideMenuActivity starts VersionUpdateBindAction with the type 2 once per process. It uses the static UPDATE guard for that. Its share dialog builds BridgeActivity intents with "statue" set to 1, 2 and 3. A comment says the value selects the share target. ShareLayout does the same thing with the same numbers. VersionUpdateFragment and SettingsActivity pass 2 to VersionUpdateBindAction and VersionUpdateAction. The meaning of each number is agreed between the sender and the receiver, but nothing in the code enforces it, and the comments are the only record.

I'll name the values where they belong. The update type goes on AppApi as a release-type constant, because that is the API the actions probably talk to. The three share selectors go on BridgeActivity as WX_SHARE, WX_F_SHARE and QQ_SHARE, since BridgeActivity interprets "statue". I could declare local constants in each caller, or put everything in the shared Constant class. Local constants would just copy the numbers again. The Constant class would separate the values from the code that consumes them.

The constants must keep exactly the old values: release is 2, and the shares are 1, 2 and 3. Otherwise the server-side update check or BridgeActivity's dispatch changes without anyone noticing. The "statue" extra key stays as it is. BridgeActivity's own switch or comparisons should probably move to the new constants too, and I still need to look at that. There may be other callers of these actions or intents that I haven't converted yet. A test should check that each constant equals its old literal. It should also check that an intent built by the menu or ShareLayout still carries the same "statue" value as before.